In ArSeekComponent, tapping the music checkbox does not update the component's own remembered open state, so when the binding is recreated the checkbox returns to a stale value. Also, a freshly attached binding ignores whether music is enabled, so the checkbox visibility can be wrong. Both should stay consistent with the component's state.

The checked-change listener on binding.checkBox currently writes isChecked back into the same checkbox, which does nothing useful. It never touches the `open` field. Yet when a new innerBinding is attached, the code restores `binding?.checkBox?.isChecked = open`. So a user toggle is lost the next time the view is rebuilt. The fix is to assign `open = isChecked` in the listener and still invoke musicStateChangeAction. The comment says setOpenState changes the checked state in code too. Writing `open` from the listener is probably harmless then, since setOpenState presumably sets `open` to the same value anyway. That still needs a check.

The same binding path restores `open` but not visibility. I'll call setMusicCheckboxVisible(enableMusic) right after restoring the checked state and before bindListeners. That way a late binding reflects whatever enableMusic was set to earlier. A test should toggle the checkbox, recreate the binding, and confirm the checked state survives. It should also set enableMusic before binding and confirm the checkbox visibility matches it.